In the wallet screen, tapping a stored card does not tell anything which card was tapped. So the tapped card never becomes the default card, either locally or on the passenger's server record. When the wallet is opened for a payment that is still pending, picking a card should also close the screen and hand the chosen card back to the caller, as it already does in select mode. In addition, if the city's payment methods fail to load, the user should see an error message and the progress indicator should go away instead of spinning forever.

Right now `onItemClick` receives the card id as `item` but throws it away, calling `presenter.onItemSelected(backToSelect)` with only the mode flag. The reworked `WalletPresenter` needs the id to run `SetDefaultCard`, so I pass `item` through. The return decision should hold either in select mode or when the launching intent carries `payment_pendent`, so I OR the two. I also have to follow the new `WalletView` contract. `showBalances` becomes `showWalletValues`, `showCreditsSwitch` becomes `showPaymentCredits`, and I add `showError` and `hideProgress`, which `ShowPaymentMethodError` calls on failure. `showError` can just reuse `showMessage`, and `hideProgress` hides `layout_progress_bar`.

The interface declares the first parameter of `showWalletValues` as `balance`, while in the activity I name it `debits`, with credits second. This is a swap from the old `(credits, debits)` order. I still need to confirm that the caller in the wallet details request passes the values in that order, so the two totals don't land in the wrong text views.

For the result, `finishWithChange` only carries the change flag, and I'd rather not widen the interface. Instead the activity reads the selected card from Room via `getSelectedCard()` and adds `card_id` when one exists. This covers both the card-tap path and `onBack`. If there is no selected card, the extra is simply absent. This is a database read on the main thread, so I should check that the Room setup allows it. Tests should pin down four things: a tap forwards the tapped id, the pending extra triggers finishing after `trackEvent`, the result contains `card_id` for the selected card, and a failed methods load shows the message and hides progress.